On the applicator's treatment screen, the grid of entry tiles (effect assessment, usage records, reminders, device info) does nothing. The tiles have click handlers, but those handlers are empty, and the tiles show no icon or label. A user cannot tell the tiles apart and cannot reach any of these screens from the applicator. Each tile should show its icon and its title. Tapping it should open the matching screen. The effect tile should open the effects screen in its applicator variant, and the other three should open the applicator's usage-records, reminders and device-info screens.

Right now the entry grid in TreatApplicatorActivity builds each tile as a ConstraintLayout with `.clickable {}` and an empty body. The body only calls `entry.toString()`, which emits nothing into the composition. That explains both problems: the tiles look blank and taps do nothing. The same shape appears twice, once in the full row and once in the last, partly filled row next to the placeholder Box. Both places need the same fix.

I'll add a single `onEntryClick(entry)` that switches on `entry.title`. That string resource is the one field that identifies a tile. The assessment title goes through `ActivityManager.router(ActivityManager.ACTIVITY_EFFECT, …)` with a Bundle whose `param_type` is `EffectFactory.TYPE_APPLICATOR`, so the effects screen picks the applicator repository. That repository is being provided under the "applicator" name in EffectRepositoryModule. I'd rather route the effect screen than start it directly, because it is a shared screen that other device types already reach through the router. The use-record, remind and device-info titles start TreatRecordApplicatorActivity, RemindApplicatorActivity and DeviceApplicatorActivity with plain Intents. A title that isn't listed falls through the `when` and does nothing. That is acceptable, since I'm not adding any other tile.

For the visuals I'll write a small `EntryContent` composable: a centred Column with an Image from `ResourceUtils.getPainter(entry.icon)` at 28dp and a white 12sp Text of `getString(entry.title)`. Keeping it in one place means both grid rows render alike. This needs imports for Image, size, Text and the three activities plus EffectFactory.

Tests should tap a tile by its visible text and check that the right activity starts. The device-info tile, labelled 设备信息, should reach a screen showing the connected applicator's model, serial and firmware. The reminder and record screens should work when opened as the tiles open them. A saved reminder should reach the backend, and the record screen should load its month data. The device-info check probably needs its own test class, because the treatment screen keeps Compose busy.